When creating a receivables plan, the collection total stays empty or stale whenever the plan is prefilled from the contract. This happens for a one-period series, for a series that cannot be multi-selected but has periods, and when the user picks the series' own period count again. The cost row shows the full contract amount, but the total and the per-installment figure do not match it. The total should show the contract sum in these cases. Separately, the check for a virtual navigation bar compares height with width and gives wrong results.

In the three prefill paths, the code rebuilds `mList` with a single `CostStructure` row that carries the contract amount, and sets the period label. The paths are `payNumber == 1`, `isManage == 0 && payNumber > 0`, and the period picker branch where `payNumber == mCheckPeriodIndex`. None of them touches `mInputAggregateCollection`, `mInstallMentPayment` or the `mAggregateCollectionTx` label. The stored totals keep whatever they held before, usually zero or a value from an earlier choice. Later calculations that read them probably disagree with the visible row. I set both fields to `mContractSumPrice` and write the label as "￥" plus `Utils.mPlanDf.format(...)`, so the format matches the other total displays. I repeat the same three statements in each branch instead of adding a shared helper. That keeps the change small and local, though a helper would be a reasonable cleanup later.

In the non-multi-select branch I also assign `mCheckPeriodIndex = payNumber`. The picker later compares against `mCheckPeriodIndex` to decide whether to restore the contract prefill. If the index is not recorded here, choosing the same count again would fall into the "start every rate at 0" path. The one-period branch gets no such assignment, which seems fine because its count is locked. Whether `mCheckPeriodIndex` is set elsewhere for that path still needs a look.

The navigation-bar check computes the real screen height into `creenRealHeight`, copies it into `realWidth`, and subtracts `supportWidth`. That compares height against width, so the result mostly reflects orientation and not whether a bar takes up space. Subtracting `supportHeight` instead matches like with like. Tests should confirm that each prefill path shows the contract sum in the total label and in the stored fields. Re-selecting the series count after another count should restore the prefill. The bar check should return false when the real and usable heights are equal.